The constructor of CredentialLoginCallback takes parameters named profileView and str, which say nothing about what they hold. The success path also copies the view into a needless local before calling it. Tidy both up so the class reads clearly, with no change in behaviour.

Right now the constructor accepts a QuickLoginView called profileView and a String called str, then assigns them to the view and username fields. The name profileView is misleading because the type is a quick-login view, not a profile view. The name str hides the fact that the value is the username. In the success branch, after SdkConfig.setLoginType(2) and SdkConfig.saveLoginResponse(apiResponse), the code puts this.view into a local that is also called profileView and then calls showProfile(userInfo, true) on that local. The local adds nothing.

I'm renaming the parameters to view and username so they match the fields. Because the names now shadow the fields, the assignments keep their this. prefix. I'm also calling this.view.showProfile directly. Callers pass arguments by position, so the constructor signature's types and order stay the same and nothing else needs to change. This is a pure readability change with no behaviour change, so existing tests of the login success path should be enough.